When copying the bundled arial.ttf into the media Fonts directory fails partway, the asset input stream and the output file stream are left open. Both streams should always be closed, even on an IOException, so a failed copy does not leak file handles before the next retry.

Right now FontCopyTask opens the asset with activity.getAssets().open("arial.ttf") and a FileOutputStream on the target file. It calls AssetUtils.copyStream, then closes each stream by hand. If the open of the output file or the copy itself throws, control jumps to the IOException catch, which only logs. The close calls get skipped, so one or both streams stay open. The comment says copyFontIfMissing rechecks for a missing or empty file and retries on the next call, so a failure can happen again and each one can leak more handles.

I'll use try-with-resources around both streams instead of adding a finally block with null checks. It is shorter and closes in reverse order. If the output stream fails to open, it still closes the input stream that was already opened. Exceptions thrown by close after the copy has already thrown are reported as suppressed on that exception, and the existing outer catch still logs them. A test could make copyStream throw and check that both streams end up closed.